Turning a request into a cache row no longer lines up with the cache entity, whose fields are being renamed and given a row id. Rows built from a request must fill the renamed fields and leave the id for the database to assign, so caching and syncing keep working.

Right now toCacheEntity builds a ZTCacheEntity with the arguments message, synStatus and lastSyncDate, and it never sets an id. The entity is moving to requestData, syncStatus and lastSyncTime, and it gains an id. The sync workers already read syncStatus, and the property worker sorts cached rows by it.id, so the mapper has to follow those names. I pass id = null on purpose. The database should probably generate the key, and the entity may not give the field a default, so naming it here also makes clear that a fresh row has no id yet. I keep the function's own parameter names (synStatus, retTryCount, lastSyncTime) as they are, so callers need no changes. The doc comment has to use the new field names too.

Other code that still builds or reads the entity under the old names needs a check. The DAO queries are the main place to look, including the one behind getUserNewPropertyData.

A test should check that requestData equals toJson() and rebuilds the request through ZTRequest.fromJson. It should also check that id starts as null and that rows inserted one after another get ids that increase. The property worker relies on that order when it merges the two queries.